The catch blocks in FC's main use the inconsistent variable names exc and exc2, which makes the error handling harder to read. The two handlers should use one plain, uniform name, in line with the readability cleanup elsewhere, while still logging exactly the same severe messages.

Right now main builds Planifica and starts the GestSock server with GestMensFC. Its two catch blocks name their variables differently: exc for our own Excepcion and exc2 for any other Exception. Each block only logs getMessage() through Conf.log.severe, with the prefix "EXCEPCION CONTROLADA" or "EXCEPCION NO PREVISTA". The suffix 2 only makes the names differ, as if they had to. They don't, because each catch parameter is scoped to its own block. So I can call both e, the usual Java convention.

I'm leaving the order of the catches as it is, since Excepcion has to be caught before the general Exception. The log prefixes stay the same, and so does the behaviour of returning from main after logging. Nothing else refers to these names, so the rename changes no behaviour. No new test is needed, but the existing tests should still compile and pass. That matters because of the related cleanup alongside this: renaming CreaInforne to CreaInforme touches both Planifica and FcTest, and norma1 becomes datCta in APIfc.